The skin preview view model's method for opening the sheet has a vague name that does not say it opens the bottom sheet, and it reads unlike the other names on that screen. It should be renamed to say so. The storage permission action must keep working as it does now and call it under the new name.

This action has two cases, kind 0 and default. Each one either checks WRITE_EXTERNAL_STORAGE or, on its other outer branch, opens the sheet directly. When the check returns 0 (PackageManager.PERMISSION_GRANTED), it calls showSheet on the view model. On any other value it asks permissionLauncher to request the permission instead. That gives four call sites of showSheet in this file, and each must now call showBottomSheet. I am only renaming. The permission check, the launcher fallback and the D7.y_2.a return all stay as they are.

The rename belongs with the view model's other cleanups, where setupShareNavigation becomes an instance call. I am not keeping a forwarding showSheet alias, because that leaves two names for one action. Other callers of showSheet probably exist and still need a look, or the build will fail. A test should pin down both paths. With the permission granted, the bottom sheet opens. With it denied, the permission request goes through the launcher and the sheet does not open.